The official accounts list calls its crash-reporter breadcrumb logging and the section-size lookup on the list adapter through unclear, cryptic method names. Those calls should use the clearly named APIs, without changing behaviour, so the code reads plainly and matches the detail screen.

When a fetch of the account list succeeds, the activity logs the raw JSON response through com.xsj.crasheye.a.a.a, a name that says nothing about what it does. The related detail activity is moving the same calls to Crasheye.leaveBreadcrumb, so I do the same here and the two screens stay consistent. In the letter-jump handler, the loop that works out the list position adds adapter.getAccountsBySection(i) + 1 for each earlier section. The call returns a count, not a list of accounts, so I rename it to getItemCountInSection, which fits the row arithmetic: for each section, add its item count plus one header row.

The adapter has to expose the new method name. Every other caller of getAccountsBySection probably needs updating too, and I still need to check for them. The behaviour should not change. A test should fix the row index for sections of 3 and 2 accounts, so the third section's header lands at row 7, and should leave the position untouched when no section matches the letter.